The intent-aware ad pivot view binder no longer builds against the rest of the dispatch package. It refers to its collaborators by short names that do not resolve here. It reaches media fields, RecyclerView adapters and layout managers, and scroll-listener operations through opaque member names that no longer match their declarations. It calls a click helper under a name that does not exist, and it treats nullable view lookups as non-null. The binder needs to compile again with carousel, RIFU and grid rendering, click wiring and scroll restore behaving exactly as they do now.

The binder is one large routine. It branches on the holder type: a carousel or RIFU list layout, or a grid layout. It looks up views, sets visibility through ViewAnimator2 with numeric tags, attaches click listeners through ViewUtils, and restores scroll state from pivotState.A01. Its logic is fine. It fails because of how it names things. It uses short names like BinderBase, MediaStateProvider, GestureHandler, ViewAnimator2, Constants, FeedItemReporter and ConstraintSetBuilder, but in this package the types are declared under Pivot-prefixed names such as PivotViewAnimator and PivotConstants. Nothing maps the short names to those types, so none of them resolve.

I don't want to rename every use site, because that would touch hundreds of lines in a file that is already hard to review. Import aliases at the top of the file map each short name to its Pivot type, and the body can stay as written. Some aliases differ in more than the prefix: ViewAnimator2 points at PivotViewAnimator, FeedItemReporter at PivotItemReporter, MediaPolicyCheckerFactory at PivotPolicyCheckerFactory, and ConstraintSetBuilder at PivotConstraintSet. I'll match each one carefully against the real declarations.

The second group is member access. The code reads media.A04 to get the media dictionary, for example when calling Bue(), id, CUY(), C6E(), BI9() and Bzb(). That field is now exposed as mediaDict. On RecyclerView, A0E and A0H are the adapter and the layout manager, and A0g() and A1G(...) clear and add scroll listeners. I'll switch these to adapter, layoutManager, clearOnScrollListeners() and addOnScrollListener(). The order stays clear then add, so a rebound holder never keeps an old listener. The layout-manager restore still runs before the scroll listener is attached, which the nearby comment relies on, so the restore doesn't count as a user scroll. The unexplained calls like BBr, BBk and A0n() stay as they are, since they still resolve.

Third, every ViewUtils.setOnClickListener(listener, view) becomes ViewUtils.setOnClick(listener, view), with the same argument order. I'll check the helper's signature so the listener is still the first argument. profile.A0J()?.subtitle becomes the free function A0J(profile)?.subtitle. That probably means it is an extension or static helper and no longer a member, which I still need to confirm. The fallback to mediaDict.Bzb()?.displayText() stays the same.

Nullability is where the edge cases are. findViewById now returns a nullable type. The profile-header overflow view and the gradient and small-button CTA text views are used straight away as non-null, so I'll assert them with !!. That matches how the code already assumes these views exist. The small-button background view is only passed to setOnClick and setBackground, so whether it needs an assertion depends on those helpers' parameter types. The chevron lookup already has a null check and stays as it is. If a layout variant is ever missing one of the asserted ids, it will crash at bind time rather than fail quietly. I accept that because the layouts define these ids.

For tests, a binding test for each layout branch should pin down the behavior. The carousel or RIFU RecyclerView should have exactly one scroll listener after rebinding. The saved layout state should be restored. Clicks on see-all, dismiss, the CTA, the avatar, the subtitle and the facepile should reach the expected listeners. hasEligibleMedia should still return false for empty or missing children. The grid CTA label should still come from the first child when A0n() holds.